In the hot chat fragment, the delayed start of the random "zhenzhao" room popup timer keeps firing after the fragment has stopped its timers or is torn down. Refreshing several times can also queue several starts. The event handler for "303" also crashes if it arrives before the categories have loaded. The delayed start should be cancellable and not stack up, and the "303" event should be ignored safely until categories exist.

Right now the code posts the start of `timerZhenzhaoRandRoom` with a fresh `new Handler().postDelayed(...)` after a random delay from `AppUtils.getRandNum()`. Nothing keeps a reference to that handler or runnable. The cleanup path cancels `timerZhenzhaoRandRoom`, but a pending post still runs afterwards and restarts the timer, so the random dialog can appear after we meant to stop it. Each call to the setup method also adds another pending start. I will keep one `Handler` field and one `Runnable` field holding the start call. The setup method will remove any pending callback before posting, so there is only ever one pending start. The cleanup method will remove it as well, next to the existing `cancel()`. I am not checking for null inside the runnable, because it only runs after the setup path that assigns the timer, which is probably true, but I should confirm it.

The "303" case reads `titleList.size()`. The existing comment already says `titleList` is null until `loadCategory` succeeds, so an early event throws a null pointer exception. A null check in front of the size test fixes that. Tests should pin down three things: no timer start after cleanup, only a single start after repeated setup calls, and that "303" before categories load does not crash and leaves the tab unchanged.